Two problems in the role maintenance code. Connections from the shared pool come back with auto-commit still switched off after saving a role's functions and in at least two other methods, so later users of the pool can inherit a changed transaction mode. Statements are also left open when a method moves to its next SQL. Separately, one branch of the role function listing uses an outer join that keeps the wrong side, so not every in-use function is listed. The list should show every in-use function, marked as selected or not.

In the method that saves a role's functions, `pstmt` runs the delete and is then reassigned to a new `prepareStatement(SqlText2)` for the inserts without closing the first statement. The finally block closes only whichever statement `pstmt` holds last. The same pattern appears in `SysRoleMaint` when it steps through `SqlText2`, `SqlText3` and `SqlText4`. Closing each statement just before the reassignment is the least intrusive fix. It keeps the single `pstmt` variable and the existing finally block, which still closes the last one. Restructuring into one try-with-resources block per statement would touch much more code than needed.

These methods commit explicitly, so they probably turn auto-commit off somewhere earlier. Their finally blocks then hand `conn` to `dbPool.disConn` without restoring it. I will add `setAutoCommit(true)` inside the finally block of each affected method, after the result set and statement are closed and before `disConn`, guarded by a null check. It belongs in the finally block so it also runs on failure. One point still needs a look: under JDBC, switching auto-commit back on commits any pending work. Each error path should roll back before it reaches the finally block, so that a half-finished delete is not committed.

In the second branch of the function listing, `#all_f.function_id =* #role_f.function_id` keeps all `#role_f` rows, not all `#all_f` rows. Swapping the operands keeps every function, and `if_select` then reads 0 or 1 as intended. The `if_inuse` filter stays in the WHERE clause. A test should pin three things: the listing includes unselected in-use functions with `if_select` 0, pooled connections come back with auto-commit on, and no statements are left open.